The patient screen's add buttons for a new exercise and a new program now sit behind an options menu that has to be opened first. The queue-run tests still click those buttons directly, so they no longer reach the exercise or program pickers. They should follow the real path again.

Right now `twoQueuedExercisesRunInOrderWithTheCountdownBetween` clicks `addNewExerciseButton` in `UserDetailsListFragment` first thing. `aProgramAtAnotherToolRaisesTheToolDialogAndStartsFromIt` does the same with `addNewProgramButton`. Both then wait for the exercise or sequence fragments to appear. Now that the add choices are behind `userExercisesOptions`, the first click probably does nothing useful, and the wait for `ExerciseFragment`/`SequencesFragment` never succeeds.

I'll click `userExercisesOptions` and assert its `performClick()` before each add-button click. That is the path a user takes. Faking the buttons as already visible would hide a broken menu. The shared `startExercise` helper in the other test file needs the same extra step, because several other tests probably go through it. The tests should still pin down that the menu opens and its entry reaches the picker and queue screens within the existing waits. I still need to check whether the menu opens synchronously or needs a wait before the second click.